Test methods across the driver and transformation test suites are named after bug-tracker numbers, such as testFilterBug11917a or testInsertURITypeBug_17509. These names say nothing about what is checked, so a failing test gives no clue. Please rename them to describe the behaviour each one verifies.

In this Jena2 driver test class, several methods override tests from GeneralDriverTester to switch them off. testInsertURITypeBug_17509 is marked @Ignore. The four testFilterBug11917a–d overrides have empty bodies. Their names come from bug numbers. Reading the base tests, 11917a to d insert Prius and Golf names into a graph and apply regex filters. The variants are on subject or object, with and without ignoring case, so I map them to testFilterRegexSubjectIgnoringCase, testFilterRegexSubject, testFilterRegexObjectIgnoringCase and testFilterRegexObject. The anyURI insert test becomes testInsertURITypeFilter.

These are overrides, so the names here must match the base class exactly. Otherwise the subclass stops overriding and, because each method carries @Override, the class no longer compiles. The same renames have to land together in GeneralDriverTester and in the Jena driver tester, and the anyURI rename also in TDB and Quad. No bodies change. Compiling and running the suite should show the same tests skipped or passing as before.